A splash ad that finishes loading after its timeout still gets shown, and the game can be opened twice. This happens both when the timeout coincides with the end of the first-launch unzip and on later launches. A late splash should be dropped, and the game should open exactly once. Also, in review mode the first launch should unzip without asking for permissions.

On launch, HTMainActivity can reach the game along more than one path. Once unzipping finishes, the end of the wait leads to the game, and so does the splash load timeout. Nothing probably guards against both firing, so the game activity starts twice. A splash that arrives after the timeout may also still render its "跳过" skip view over an activity that has already moved on. To reproduce this deterministically, I want the test stub of ATSplashAd to delay its load callback through a static loadMillis. A test can then set it to 7000 and idle past the timeout. The activity side, which needs a single one-shot guard on opening the game and a late-ad check, still needs a look.

Since loadMillis is static, it leaks between tests. So TestSupport's reset, alongside the Ads counters and HTMonitor state, must put it back to 0. The tests should pin down two things. Across a full first launch and a later launch, exactly one activity is started each time. No skip text appears after the late load.